Our JSON codec base class is a separate hierarchy from Moshi. A codec cannot be handed to Moshi, or used wherever a Moshi adapter is expected, without hand-written bridging. Parsing and writing whole documents also runs on our own buffer, reader and writer types instead of Moshi's. I want every codec to be a real Moshi adapter, so codecs and Moshi adapters can be mixed freely. Whole-document parsing should still reject trailing content unless the adapter is lenient. nullSafe2 should keep returning the same wrapper when called on an already-wrapped codec.

Today JsonCodec is a standalone abstract class. Subclasses must implement read(JsonReader2) and write(JsonWriter2, Object). The final fromJson(String) fills a Buffer2, reads through a JsonReader3, and throws JsonDataException if the next token is not END_DOCUMENT, unless the codec is a NoCheckAdapter. The final toJson(Object) writes into a Buffer2 through a BufferedJsonWriter and turns an IOException into an AssertionError. None of this is visible to Moshi, so codecs cannot take part in Moshi's adapter machinery.

I'll make JsonCodec extend Moshi's JsonAdapter. Moshi's fromJson(JsonReader) then wraps the reader in a JsonReader2 and calls read, and Moshi's toJson(JsonWriter, T) wraps the writer in a JsonWriter2 and calls write. The whole-document fromJson(String) and toJson(Object) then come from Moshi, so my own copies go. With them go the NoCheckAdapter special case for trailing content, which becomes Moshi's leniency rule, and the Buffer2 plumbing.

Probably failOnUnknown has to go too: Moshi's JsonAdapter has its own final failOnUnknown, and ours returns a different type. nullSafe2 keeps its name rather than becoming nullSafe for the same reason. It now returns NullSafeTypeAdapter, still returns this when the codec is already one, and the NullSafeAdapter variant drops out. Callers of failOnUnknown and of the NullSafeAdapter type need a look.

Not every subclass is written against the same method names, so I pair them. read and fromJson(JsonReader2) call each other by default, and so do write and toJson(JsonWriter2, Object). A subclass may override either member of each pair. The sharp edge is that a subclass overriding neither recurses until StackOverflowError, so read and write stop being abstract and the compiler no longer catches a missing override. The doc comments must say this. fromJson(JsonReader2) and the Moshi fromJson do unchecked casts of read's Object result to T.

Other pieces come along with this: JsonReader2 and JsonWriter2 become wrappers around Moshi's reader and writer that rethrow IOException undeclared. There is also an adapter-style subclass, a bridge for plain Moshi adapters, and the short-named if0 codec, whose b(json) wraps Moshi's fromJson(String) because that declares IOException.

Tests should pin down several things. A codec overriding only read and write round-trips through Moshi's fromJson(String) and toJson. So does one overriding only fromJson(JsonReader2) and toJson(JsonWriter2, Object). A second top-level value throws JsonEncodingException, but not when the adapter is lenient. nullSafe2 called twice returns the same instance.